The cost trend section of the asset detail screen (the cost trend card, the bar and line charts and the daily cost rows) builds its layout through project-local wrappers such as Fill.DEFAULT, Color2 and ComposeNodeConstants instead of the Compose library's own types. That keeps this UI tied to a private layer that the surrounding screens are moving away from, and makes it hard to read against the Compose documentation. The section should use the real Compose Modifier, Color and ComposeUiNode APIs and still render exactly as it does today: same sizes, same colours, same node structure.

Right now CostTrendUi builds its layout nodes by hand. It starts from Fill.DEFAULT as the empty modifier and sizes it with androidx.compose.foundation.layout.d.f and d.e. Those names are unclear, but from how they are used they appear to set a height (104 for the bar chart, 148 for the line chart) and a width fraction of 1.0. Each node is created with ComposeNodeConstants.CONSTRUCTOR, and its measure policy, density and modifier are written through ComposerHelper.set with the matching ComposeNodeConstants lambdas. The translucent label colour comes from AlphaHelper.withAlpha, and standardEasing is a Color2 built from four floats. None of these are Compose's own types, so this file cannot take a plain androidx Modifier or Color without going through the local layer.

The other screens in this migration (AssetTimelineUi, DigitBoxesContent, MembershipBannerKt) are switching to Modifier.Companion and the ComposeUiNode.Companion getters. CostTrendUi should follow the same pattern so the code base ends up consistent. I will use Modifier.Companion wherever Fill.DEFAULT appears, and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and getSetModifier() in place of the constants. Java cannot call Compose's inline Kotlin helpers directly, so the writes and modifier builders go through ComposeJava: set, height, copy and boxColor. The one exception is fillMaxWidth, which I can call through SizeKt. The companion getters return Kotlin function types, and I declare their locals with var rather than guessing the generic signatures.

I am not migrating everything in this file in one go. SET_DENSITY and SET_LAYOUT_DIRECTION stay on ComposerHelper.set and ComposeNodeConstants, and so does the BuilderUtil.initNode key path. The other files move their locals and key-hash setters to getSetResolvedCompositionLocals and getSetCompositeKeyHash. Here, though, density and layout direction are separate writes, and they do not line up one-to-one with those setters. Pulling them in would change what gets written to the node, not just the types it is written with. So for now a single node mixes the two set helpers. The order of writes has to stay as it is: create or reuse the node, then measure policy, density, the key-hash check that runs only on insertion or when the remembered value differs, and finally the modifier.

There are a few edge cases to watch. The chart block hoists setMeasurePolicy and setModifier into locals and reuses them for the inner column node. Those locals now hold the ComposeUiNode setters, so both ComposeJava.set calls on the inner node have to use the new helper too. Otherwise a Compose function type would reach ComposerHelper.set, which expects a LayoutLambda. In the text branch, the local named fill becomes a Modifier, and it feeds withContentModifierScoped for both rows. For the colour, copy(0.3f, textColor) still returns a long, so CostBarChartLambda receives the same kind of value it does today. The name standardEasing suggests an easing curve, yet it holds a colour value; that is unclear, and I am only changing its type to Color.

Outside this file, any caller that reads CostTrendUi.standardEasing as a Color2 will stop compiling, so I need to look at those callers. ComposeJava must provide set, height, copy and boxColor with signatures that match how they are called here, and that needs checking as well. The further files in this migration probably still use the old constants and need the same treatment.

A test should pin down that rendering does not change. The bar chart row should be 104 dp tall and fill the width. The line chart should fill the width at 148 dp. The label colour should be the text colour at 0.3 alpha. The node tree should have the same shape on first composition and on recomposition, including when the compound key hash does not change.